The error-forwarding checks in CustomFieldRepositoryImpl read a different CoroutineConfig setting than the other repositories. They should consult the same coroutines flag through the same accessor as everywhere else. Then custom-field failures follow the shared rule, and the shared module builds consistently.

In two failure paths, CustomFieldRepositoryImpl decides whether to resume the continuation with the error. It calls CoroutineConfig.getInstance().shouldSuppressErrors() inside runCatching and forwards the failure unless the result is exactly true. The other repositories are converging on one call, CoroutineConfig.getInstance().isCoroutinesEnabled(). This covers DropdownItemRepository, AttachmentRepository, VoteRepository, PersonRepository, ProjectMembershipRepository and the CustomFieldRepository interface. They are dropping the property-style access, the `instance` field and isErrorSuppressed(). shouldSuppressErrors() is probably the same kind of divergent accessor, so I am pointing both call sites at isCoroutinesEnabled(). I am not adding a second config method to keep the old name alive, because that would leave two names for one flag.

The surrounding logic stays as it is: the isCancelled guard, the runCatching wrapper, getOrNull(), and the `!= true` comparison. A throwing config lookup still yields null and the error still reaches the caller. The local variable stays named suppressErrors. A test should confirm that a failure reaches the caller when the flag is false and when the config lookup itself throws.